The Java code that loads saved favorites and watch history has to go through getter methods such as getFavoriteChannels() to reach the four library lists on LibraryStore. That clutters the interop. These lists should be plain fields that Java callers can read directly, as they already do with LibraryStore.prefs.

LibraryStore is a Kotlin object. It holds four read-only SnapshotStateList properties: favoriteChannels, favoriteMovies, favoriteSeries and watchingEntries. Kotlin compiles each one to a private backing field with a getter, so ClassicLibrary's init has to call store.getFavoriteChannels() and the other getters before addAll from readList. Each val is never reassigned and only its contents change, so there is no reason to keep an accessor. Marking each one @JvmField makes it a public field, which the Java side can use as store.favoriteChannels and so on. I could add a Java wrapper or a helper function instead, but that adds code to avoid something the annotation fixes directly.

The Kotlin call sites don't change. Any Java code still using the getters will stop compiling, so I need to search the project for get*Favorite* and getWatchingEntries and update those calls, starting with ClassicLibrary. A test should check that after init, the lists loaded from prefs appear in the store's lists.